The generated GraphQL input adapters, starting with AllScreenData_InputAdapter, route their always-failing fromJson through ErrorLogger helpers. These helpers come in several packages and under several method names. Reading an input type from a response should fail plainly with the same message everywhere, without relying on that logger.

Today fromJson in AllScreenData_InputAdapter always throws. It throws the result of ErrorLogger.invalidInput, which is handed the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Across the input adapters the same idea is spelled in several ways: il.ErrorLogger.invalidInput, il.ErrorLogger.createError, util.ErrorLogger.inputNotAllowed and util.ErrorLogger.inputInOutputPositionError. That couples every generated adapter to a logging class, for a path that should never run. I'm throwing IllegalStateException with the same message directly. It is a standard exception, it needs no import, and it keeps the text callers may match on.

Then the il.ErrorLogger import is unused and goes away. The same edit applies to every sibling adapter. Whether ErrorLogger itself can be removed still needs a look for other callers. A test should check that fromJson throws IllegalStateException carrying exactly "Input type used in output position", and that toJson behaves as before.